The Photo model's file-location accessor is being renamed so that it reads as a path rather than opaque "data". Callers across the editor menus and activities still use the old getter, so they need to move to the new name. This affects the collage add menu's add, delete and replace flows. The wanted outcome is unchanged behaviour with consistent naming, so the code builds against the updated model.

In the collage add menu, the add, delete and replace handlers each validate the chosen photo by passing `photo.getData()` to `ImageUtils.isValidImage`. They only touch the collage view and call `photoAdapter.notifySelectChanged()` when that check passes. The photo's location is now exposed as `getPath()`, which is the clearer name for what the value is. I'm switching these three call sites to it. I'm not adding a compatibility alias on `Photo`, because that would keep two names for one value. The guards, the toasts for the max-photos and last-photo limits, and the `CollagePhoto` construction all stay as they are.

The same rename reaches the template, multi-fit, freestyle, stitch and overlay code and `CollageActivity`. In those places the path also feeds Glide loads, `BitmapSticker`, cutout launching and the blur-picture list. Any other caller of `getData()` still needs a look, and the build will flag any I miss. The sticker pager also moves to `GlideImageLoader.addStickerFromUrl`. A test should confirm that a valid photo path is accepted by add, delete and replace, and that an invalid one leaves the collage untouched.